The SDK's screens tell the main activity why they need the app config by passing a hand-typed string such as "type-get-config-login-sdk", and later compare the callback's type against another hand-typed copy. A typo on either side makes the post-config retry silently never run. The sender and receiver should share one definition of each of these type values. Then mismatches are caught at compile time, and every fragment uses the same spelling.

In LoginAccountSDKFragment, startup calls setConfigApp with the literal "type-get-config-init". When a login attempt has no config and refreshUserName is false, it calls mainSDKActivity.getConfigApp("type-get-config-login-sdk"). Later, setConfigApp compares typeGetConfig against that same literal to decide whether to call callAPILoginAccount(true). The same request-and-match pattern appears in the register, forgot-password, event and main login fragments, each with its own typed-out copies. Nothing links a sender's string to the matching comparison. A comment in LoginFragmentSdk already warns that the type string must match a branch in setConfigApp, or the retry never happens.

I plan to put the type values as named constants on MainSDKActivity, since the callbacks already flow through it, and have every fragment reference those names. A separate constants object would also work. Keeping them on the activity puts them next to getConfigApp, the function that receives them. In this file, that means importing MainSDKActivity and swapping the three literals for TYPE_GET_CONFIG_INIT and TYPE_GET_CONFIG_LOGIN_SDK. The other fragments switch to the init, register, forgot-password, refresh-user, Facebook, Google and play-now names in the same way.

The constants must keep exactly the old string values, because the activity probably still routes the config result by these strings. Code I have not converted yet would otherwise stop matching. That routing, and any remaining literals elsewhere in the project, still need a look. A test should check that a login with a missing config requests the config under the login-SDK type, and that the returning callback reaches callAPILoginAccount(true). It should also check that the init type does not trigger that call.